The observer classes, OperationsObserver among them, implement an interface named `d.n.r` through a method called `a`. That name gives a reader no hint that these are LiveData observers. They should implement the standard androidx lifecycle observer contract under its real names, so the code is readable and the library is used directly.

OperationsObserver implements `d.n.r` and overrides `a(Object)`. It casts the value to a list of Category and updates the operations fragment. Many sibling observers follow the same pattern: BudgetsObserver, BalanceObserver, TotalObserver, the first and second source observers in the summary pairs, and the date and category observers. The cryptic interface is probably just androidx.lifecycle.Observer under an unclear name. So I will switch each class to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I will keep the raw `Object` parameter and the existing casts rather than adding generics. That keeps the bodies untouched and the work a pure rename.

This has to happen across every observer at once. Any class left implementing `r` would stop matching once callers expect `Observer`, so anything still referencing `r` or calling `.a(...)` needs a look. Other classes still carry unclear names, for example `mediator.k` and `source.d()` on LiveData. I am leaving those for now. A test should check that updating the observed LiveData still reaches `onChanged` and refreshes the fragment the same way.